Reading a customer's details currently ignores which customer is being asked about: a user's details come back even when the request names a different customer. The details should be scoped to the requested customer, with an error code when the user does not belong to it. The backend tests that assume the old lookup need to match.

ACLReadCustomerDetail builds its stored-procedure call from bank, uid and type, plus the cursor alias. It never passes customerid, so the lookup is keyed on the user alone. A request for cust1 under customer 1605 therefore returns cust1's details as if they belonged to 1605. I will quote customerid like the other inputs and pass it as an argument between uid and type. The procedure's signature then has to accept that extra argument in that position, and I still need to check it. SelfServiceJobsTest should confirm that cust1 under 1605 now returns -50002, while cust1 under 1001 still returns UAE.

BackendsTest's addCustomer case sends customerid=100001, which is the BankGSM id. With the scoped lookup, the detail read has to use the bank's own customer id for CUST1, which is 1001. So I swap the value in that one call only. The broadcast string stays unchanged for the rest of the test. The inquirelist call against account 0001100001001 should still work as before, and a comment in the test will explain the split between the two ids.